The product detail image screen lets a merchant go one image beyond the intended cap: the last grid cell still opens add mode while ten images are held, so an eleventh can be added. The cap should be ten. With ten images, tapping the last cell should replace that image instead of adding one. The upload callback also reads result fields under names that no longer match the shared API result, so the screen needs to read them under the current names.

Right now the item click handler sets pickMode to 1 (add) when the tapped position is the last cell and imageList.size() is below 11. Anything else sets pickMode to 2 (replace). The bound is off by one, so a tenth and an eleventh image can both be added before the last cell falls back to replace. I'm changing the comparison to below 10 and updating the comment so the two numbers agree. I'm leaving the other branch alone: any cell that isn't last, or the last cell once ten are held, still replaces the image at that position. The grid's adapter probably decides whether a trailing add cell appears, so I still need to check that its count logic agrees with ten. Otherwise the last cell could be a real image in one place and an add cell in another.

Separately, the upload result handler reads result.data and result.message. The ApiClient.Result fields are now body and msg, and other activities such as ProductCategoryActivity are moving to those names. So the add path, the replace path and the failure toast have to read body and msg, or this screen won't compile against the shared result class. The behavior stays the same. Add mode appends a new ShopImageList with the URL, bitmap and type 2. Replace mode updates currentImage in place, so its imgId and old URL travel with the new URL.

A test should show that with nine images the last cell adds, and with ten it replaces. It should also show that a failed upload shows the server's msg.